Sharing a scanned page builds the same JPEG share intent in two places: the handle screen and the document screen. Each copy has to be kept in step by hand, so a fix to sharing (type, URI, permission flag) could reach one screen and miss the other. Both screens should share pages through one common path.

Right now HandlePresenter.share assembles its own ACTION_SEND intent. It sets the type to image/jpeg, puts the URI from DocumentPresenter.uriOf on a File for the path into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled with R.string.share. DocumentPresenter.shareFile builds what appears to be the same intent. The duplication is the problem. I want one static helper, shareImage(Activity, String), on DocumentPresenter, because uriOf already lives there and static use of it from HandlePresenter already happens. The instance method shareFile will delegate to it. I'm not extracting a new utility class, because that would mean moving uriOf too.

HandlePresenter.share then becomes a single call with its own activity and the path. The Intent import is no longer used there, so it goes. I still need to check whether File is used elsewhere in HandlePresenter before I drop that import. I should also check that the moved body in DocumentPresenter keeps the chooser title and the grant flag. A test should confirm that both share entry points fire a chooser wrapping ACTION_SEND with image/jpeg, the FileProvider URI, and the read-grant flag.